In the radio list, when ads are shown between stations, the last stations never appear because ad rows take their places. Adding or removing stations also garbles the list layout, and turning ads on or off does not lay the rows out again. Every station should be visible in the right row, with or without ads, and the list should stay correct as it changes.

Today `RadioListAdapter` interleaves ad rows with radios through `getItemViewType` and the `adF` spacing, but it keeps the inherited item count. That count is just `currentList.size`, so the ad rows take slots that belong to radios and the tail of the list falls off. I need to override `getItemCount` so that, while `adsDisabled` is false, it adds one row per ad slot. The count is `currentList.size + (currentList.size - 1) / (adF - 1)`, and with ads off it is plain `currentList.size`. A second problem comes from the list differ. It sends fine-grained notifications keyed by radio index, not by row, so with ads in the list those ranges point at the wrong rows. The simplest fix is to override `onCurrentListChanged` and call `notifyDataSetChanged()` whenever ads are on. Translating each differ range into row positions would be more precise, but it is fragile.

`hideAds` and `showAds` change the row mapping too, so each should call `notifyDataSetChanged()` when the flag actually flips. This costs animations but keeps positions consistent. A test should pin the item count for several list sizes with ads on and off, check that the last radio is reachable, and cover the empty-list case, which the count formula probably needs checked for. Related fixes elsewhere clear the favourites adapter when the list empties and make the repository's distinct check sensitive to order.